The flash news screen misbehaves whenever a request fails or the screen is rebuilt. If the first page fails to load, the user sees nothing and has no way to try again. If a later page fails, the loading row stays at the bottom and scrolling never fetches more. When the view is recreated on the same fragment, old items stay and new ones are added after them, so news shows up twice. The delayed refresh after a banner ad points at the wrong row, and the long timeout may not take effect. The screen should recover cleanly from each of these cases.

Right now the part of FlashNewsFragment that builds the view loads the interstitial and sets flashNewsUrl to page 1 from GlobalUrls. It never empties arrayList or flashNextPageUrls. Those are fields on the fragment, so when the view is destroyed and built again on the same instance, the old items are still there. The first-page load then appends a second copy, and a stale next-page URL can drive paging. Clearing both lists before building the first-page URL fixes this without changing how the first page is requested.

Both Volley error listeners only print the stack trace. On the first page that leaves a blank screen with no retry. I want a timeout alert whose button calls loadFlashData(flashNewsUrl) again. Because flashNewsUrl is still page 1 at that point, the button repeats the same request. The listener can fire after the fragment is detached, so I check getContext() for null before showing a dialog. If it is null, I only log the error. On the next-page path, the error leaves the loading placeholder at the end of arrayList and the adapter stays in its loading state. A later scroll then never triggers onLoadMore. I remove the last entry, report it removed at the new size, and call setLoaded, the same way the success path clears the placeholder. This relies on the placeholder being the last element when the error arrives, which holds if it is added just before the request is queued. That is probably true, but I still need to check where it is added.

Both requests currently call setRetryPolicy after addToRequestQueue. Volley can pick a request up on a dispatcher thread as soon as it is queued, so the 2*60000 ms timeout with 2 retries and a 1.0 multiplier may not be used for that attempt. Setting the policy first closes that gap, and the comment should say so.

In the next-page success path, the runnable posted with a 3000 ms delay calls notifyItemInserted(arrayList.size()). That position is one past the last item and nothing is inserted there. The intent is to redraw the banner ad row once its ad has had time to load. Since newsListSize is taken just before the banner ad is appended, that row sits at index newsListSize, so notifyItemChanged(newsListSize) is the correct call. I should confirm that the success path in this file already notifies the inserted range for the new items, as the sibling home and subcategory fragments are being changed to do. If it does not, it needs the same start-and-range notification.

A test should pin down five things. Recreating the view leaves one copy of the first page. A first-page failure shows the alert, and its button requests page 1 again. No dialog appears once the fragment has no context. A next-page failure removes the loading row and lets a later scroll load again. The retry policy is already set on each request when it is queued.